Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to the widget type, such as AppCompatButton or AppCompatSpinner. These casts are redundant with current Android APIs and add noise and lint warnings. The lookups should read cleanly with no casts, while the views are wired up exactly as before.

In the conclusion detail activity, onCreate sets the content view and then assigns the spinner, the update, back and two "see" buttons, the photo image button and the opinion edit text. Each assignment casts the result of findViewById to its AppCompat type. Newer SDK levels declare findViewById with a generic return type, so the compiler infers the target from the field it is assigned to. That makes every explicit cast redundant and a lint warning. I drop the casts and change nothing else. The IDs and the field assignments stay as they are, and so does the popup dialog setup that follows. I'm not suppressing the warning, because removing the casts is cleaner.

A wrong layout type now fails at runtime with a ClassCastException instead of at an explicit cast. That is the same as before, since the cast was also checked only at runtime. The same cleanup goes into the sibling activities, such as ConclusionActivity, the re-assign screens and the receipt completion screen, so the code base stays consistent. This relies on a compileSdk with the generic signature, which is probably already in place. A build with no new warnings, plus opening each screen once to confirm the views bind, is enough to check it.